The procurement-number screen test hardcodes the customer "M1001" and expects exactly one order. That only holds for one seed, one period and one date. The wider statistics tests now open on a period and count orders by payment time. This test should check the same things: the customer code passed in from the store, and an order count that comes from the seed, so it stays correct whatever day it runs.

Right now the test asserts that mClientNumberTV reads "M1001" and waits for mAdapter to hold exactly one item. That breaks as soon as the store screen is reached through a different period, or when the seed's orders move relative to today. The sibling tests (ShopOrderQuantityActivityTest, ShopProcurementMemberActivityTest) already read the "shopData" extra as ManyStoresStatistics.Records and count orders with ManyStoresStatisticsActivityTest.paid(startTime, endTime). I am following that pattern. I could instead walk Backend.records the way OrderQuantityActivityTest does, but paid() already applies the payment-time window, so reusing it keeps the period rules in one place.

The customer code comes from the `shop` activity's intent. The product comes from the screen's "orderList" extra as CommodityStatistics.Records. I filter paid orders on both memberCode and productCode, using the start and end times from the screen's intent. I also assert the count is greater than zero, so an empty seed cannot pass by matching an empty list. Then I wait until the adapter's item count equals that count.

I still need to check that paid() is reachable from this package and that its records carry "memberCode" and "productCode" fields.